The generated-style Factory classes on our document interfaces (ExtendedAttributeDocument, its nested ExtendedAttribute, and siblings such as ExtendedAttributesDocument, ExternalReferenceDocument and FormalParameterDocument) pass a casted null, "(XmlOptions) null", every time a no-options convenience method delegates to the context type loader. The cast adds noise to dozens of near-identical one-liners, makes them harder to scan, and may trigger redundant-cast warnings. I'd like these delegations to read cleanly with a plain null. Behaviour of newInstance, every parse overload and newValidatingXMLInputStream must stay exactly as it is today.

Each no-argument or single-source factory method in ExtendedAttributeDocument.Factory, and in ExtendedAttributeDocument.ExtendedAttribute.Factory, calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream. It passes the relevant type constant and an options argument written as "(XmlOptions) null". The sibling overloads that take an XmlOptions parameter forward the caller's options instead. So the no-options variants only mean "no options". The cast adds no runtime meaning, because a null reference is null whatever its static type.

The cast matters only at compile time, for overload resolution. A bare null is assignable to any reference type, so if the loader had two methods whose first two parameter types match a given call and whose third parameters were unrelated reference types, dropping the cast would make the call ambiguous. In these calls the first argument already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always the SchemaType constant. I expect each combination has a single matching method with an XmlOptions third parameter, so the cast is probably redundant everywhere. Still, I need to check the loader interface's overload set, especially for newInstance and newValidatingXMLInputStream, before I remove it. If an ambiguity does exist, the compiler reports it. Only an overload whose third parameter is a subtype of XmlOptions would silently bind instead, so apart from that case the change fails loudly if I'm wrong.

I considered a few alternatives. One is having the no-options methods call their own options overload, such as parse(file, null). That creates the same ambiguity question inside Factory, because the Factory overloads also differ only in the options parameter. It also adds an extra hop for no benefit. Another is a shared static null constant of type XmlOptions, but that is a new name for something trivial. Leaving the cast and suppressing warnings keeps the noise I want gone. A bare null in the existing direct delegation is the smallest edit and keeps every method a one-liner.

The same cleanup applies consistently to the sibling document interfaces, so the Factory classes stay uniform. In ExtendedAttributeDocument that covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. It also covers the nested ExtendedAttribute.Factory.newInstance(), and any further no-options methods in that nested factory that follow the same pattern. The XmlOptions import stays, because the options-taking overloads still declare that parameter type. Return types, the outer casts to the document types, throws clauses and javadoc remain untouched.

For edge cases, I need to make sure that none of these no-options methods sits next to a loader overload that takes, for example, a different options-like type. That is the one case where a bare null breaks compilation. I also need to keep the casts to the document interface on the return values. They are required and not redundant, because the loader returns a general XmlObject.

The main check is that the module compiles cleanly, with no ambiguous-method errors. A small test should confirm that behaviour is unchanged. Factory.newInstance() should return a non-null instance whose schema type is the document's type constant. parse(String) on a minimal valid document should return an instance of ExtendedAttributeDocument. Malformed input should still raise XmlException. A similar test for ExtendedAttribute.Factory.newInstance() would show that the nested factory behaves the same way.